The frame editors' background panel should offer the same kinds of background as the photo editor: blur, a colour picker, solid colours and the bundled patterns, with downloaded patterns after them. Gradients should no longer be one of those kinds. Picking blur, a colour or a pattern should actually paint the frame canvas.

Today BackgroundViewModel2 loads five distinct background types: blur, the picker, colours, gradients and the bundled patterns. This test waits for five types and asserts exactly {0, 1, 2, 3, 4}. The frame editor's panel works separately. Its test expects a fixed 8 + 2 + 1 items of bundled and downloaded patterns. I want the panel to list what BackgroundLoader.loadBackgrounds returns, followed by the downloaded patterns. Gradients drop out of the shared list, so the view model ends up with four types.

Here I only adjust the expectations. The waitFor condition has to become four. Left at five, it would never be met and the test would hang until it times out. The assertion becomes exactly {0, 1, 2, 3}, and the comment should list blur, the picker, colours and bundled patterns. I keep the check for a single TYPE_BLUR entry, because blur still has to appear exactly once. The panel test should compare its item count against loadBackgrounds rather than a hard-coded number. It should also check that tapping blur, the picker or a pattern paints the canvas. The photo it uses is red on one half and blue on the other, so the painted result can be checked.